When the anti-addiction check reports a playtime limit (code 1050), the game only logs it and keeps running, when it should exit. Save-file write failures are printed and then ignored, so the caller wrongly treats the save as successful. A delayed background task can also crash if the web view is already gone.

In the anti-addiction callback, case 1050 just logs "时长限制" and breaks, so a player who has hit the time limit can keep playing. The comment right there says the game must exit. I'll call finish() and then android.os.Process.killProcess on myPid(), because finishing the activity alone can leave the process and any background work alive. The sibling activity with the sys web view needs the same handling. Otherwise the two entry points would behave differently.

The save routine catches IOException from the write and from writer.close() and only calls printStackTrace. Whoever calls it never learns that the encrypted data wasn't stored. Rethrowing in both places sends the failure upward. The enclosing method probably needs to declare or handle IOException, so I still need to look at its signature and its callers.

The postDelayed runnable uses x5WebView without checking it. If the view is null by the time the runnable runs, that throws. An early return avoids this.

A test should check three things: code 1050 ends the process, a failing write surfaces an exception, and the delayed runnable does nothing harmful when the view is null.